When the follow-status response holds more entries than the blog list has, or has no "blogs" array at all, the follow-status callback fails instead of updating what it can. This happens when a page parsed only partly. Surplus or missing server data should simply be ignored.

The callback parses the response string, takes the "blogs" array with optJSONArray, and walks it by index. Each server entry is paired with fragment.blogs.get(i), and entries whose id differs are skipped, so the two lists are assumed to line up. The loop is bounded only by jsonArray.length(). If the page parsed only part of its blogs, then once i reaches fragment.blogs.size() the get(i) call goes out of bounds. optJSONArray also returns null when the key is absent, and calling length() on that null fails as well.

I plan to put both guards in the loop condition: a null check on jsonArray, then i below both jsonArray.length() and fragment.blogs.size(). This keeps the existing index-pairing logic and skips entries past the end of the list, which matches how mismatched ids are already skipped. I also extend the comment to say so. A test should cover a server array longer than blogs, a response with no "blogs" key, and equal lengths, which should update the same as before.